The location-category screen is out of step with the rest of the app. Both location view models now expose insert-style names for storing favourite, home, work and school locations, so the old save calls here no longer line up. The alias dialog's save button also still uses its own inline click lambda, while the rest of the app routes clicks through a shared dispatcher. The screen should build against the current view models and handle alias saving the same way as other screens. What the user sees must not change: validation, alias handling, keyboard dismissal, saving and navigation.

Right now the alias dialog in this class wires `save_alias_button` to an inline lambda. When `validateRequiredText` on `alias_name_input_layout` passes, it appends ";" and the typed alias to `favouritesSourceItem.placeName`. It then closes the keyboard while the dialog view is still attached, calls `saveIntoDBAndNavigateToSuccessFragment` with `fromWhere` and `navigationValue`, and finally dismisses the dialog. Further down, the persistence branch picks `commonItems.viewModel` when `isFromPlanTrip` is set and `commonItems.viewModelLocation` otherwise, and calls `save…IntoDatabase` for each of the four categories.

There are two needs here. First, the view models are moving to `insertFavoriteLocation`, `insertHomeLocation`, `insertWorkLocation` and `insertSchoolLocation`. The old names also differ in spelling between the two view models ("Favorite" on one side, "Favourite" on the other), and the new names are the same on both. I'll update all eight call sites and keep the `isFromPlanTrip` branching and the `insertResult` assignment exactly as they are. Second, other click and callback plumbing in the project is being folded into shared dispatcher classes that take a target plus an integer kind. This dialog should follow that pattern rather than keep a one-off lambda.

For the click, I'll construct the shared click dispatcher with the dialog view, this instance, the source item, `fromWhere`, `navigationValue`, the `AlertDialog`, and kind 0. The body moves into a static function on the companion, `handleFavouriteItemClick`, which receives the owning `CommonLocationCategory` explicitly. I'm choosing a companion function over an instance method so the dispatcher only needs a static entry point, and every piece of state it needs is passed in rather than captured. Because the companion lives inside the class, it can still reach the private `commonItems` and call `saveIntoDBAndNavigateToSuccessFragment` through the passed instance. I still need to confirm that the dispatcher actually routes kind 0 to this function and passes the clicked view through.

The body must stay in the same order: validate first, then mutate `placeName`, then `closeKeyboard` on the alias input layout, then save, then `dismiss`. Closing the keyboard before dismissal matters, because it uses the dialog's view while that view is still attached. If validation fails, nothing should happen beyond whatever error `validateRequiredText` writes into `error_message_view`. The cancel button keeps its own lambda; it only closes the keyboard, and nothing about it changes.

The alias is joined with `editText?.text`, so a null edit text would produce the string "null". Validation on the layout probably prevents that from happening, but I'm keeping the expression as it is rather than changing behaviour in a refactor. Because the item is mutated before the save, the stored entity carries the combined name.

A test should cover three cases. With an empty alias, clicking save leaves `placeName` untouched and neither saves nor dismisses. With "Cafe" and alias "Office", `placeName` becomes "Cafe;Office", the keyboard is closed before `dismiss`, and the save receives the same `fromWhere` and `navigationValue`. For each category, the matching insert method is called on `viewModel` when `isFromPlanTrip` is true and on `viewModelLocation` when it is false.